GifFrameComposer is being renamed to CameraFrameComposer because it composes frames for the camera and video capture paths, not just GIFs. GalleryFrameComposer's doc comments still refer to the old name. That leaves readers pointing at a class that no longer exists. The comments should follow the rename.

GalleryFrameComposer's class comment calls it the gallery counterpart of GifFrameComposer. The comment on its private overlayBitmaps says it behaves the same as GifFrameComposer.overlayBitmaps: the result keeps the first bitmap's alpha, the first bitmap is recycled and the second is not. The rename makes both references stale. Nothing in this class calls the other composer in code, so only the Javadoc needs updating here. I am only swapping the name. The descriptions stay as they are: scaling to the frame size without rotating, and the alpha and recycling contract.

The same rename also has to reach the OverlayView comment that mentions cropVideoFrames. It has to reach the imports and calls in CameraAction and VideoAction too, including the comment in CameraAction about preparing folders. I should still search the project for any remaining textual mention of GifFrameComposer. Since only comments change in this file, there is no behaviour to test here; a successful build of the renamed references is the real check.